Merging two documents from the home list does not carry over the tags of the merged-away document. After the merge, the surviving document keeps only its own tags, and the tags that were on the absorbed document disappear along with it. Users who tag documents to organise or find them lose that organisation just by merging. The merged document should end up with the union of both documents' tags, the same as if the user had tagged it by hand. The merge job test should check this alongside the existing page numbering, list and selection behaviour.

In DocumentMerger, each source document's pages are appended after the destination's, and its reminder is collected and queued for sync. For tags, though, the current code only calls the tag-join DAO's deleteByDocumentAndTag with the destination's id and the source document's id. That passes a document id where a tag id belongs, so at best it deletes nothing useful. At no point are the source's tag joins read or copied. When the emptied source is later removed, its tags are gone, and the destination never gets them.

The fix is to read the source's tag joins through tagJoinHelper.getTagJoinsByDocument. For each one, I add a new DocumentTagJoin linking that tag id to the destination. Then I record a sync entry for the tag and the destination, using the same createOrUpdateSyncRecordForTag path with 1007 that tagging a document would use. That way the server sees the merged document tagged and not just a local row. I am replacing the DAO call instead of fixing its arguments, because deleting joins is not what a merge needs. Copying through the helper keeps the insert on the same path as normal tagging. If the two documents share a tag, the add could create a duplicate join. How addTagJoin handles an existing pair still needs a look. The new test uses two distinct tags, so it does not exercise that case.

The test needs real tags on both documents. In the background, I create a Tag for each document with a name and created date, insert it through TagHelper.insertTagReturningId, and join it to its document with DocumentTagJoinHelper.addTagJoin. The document "Contract" gets "contracts" and "Annex" gets "annexes". This needs new imports for Tag, DocumentTagJoin, TagHelper, DocumentTagJoinHelper and java.util.Date. The header comment should also describe the tag behaviour.

After the merge, the test should assert that the destination's tag joins, mapped to tag names and sorted, equal "annexes" and "contracts". Sorting keeps the check independent of which document the merge picks as destination. The existing checks stay as they are: page count 3, the source deleted, the selection cleared and the toast.